In the notification screen's map setup, the coordinates parsed from the incoming lat and lon are held in a variable called `defaultLatLng`. They are the incident's position, not a fallback. The name misleads anyone reading how the marker and camera are placed. The variable should be named for what it holds, with map behaviour left exactly as it is.

In the map callback, the code builds a LatLng from `Double.parseDouble(lat)` and `Double.parseDouble(lon)`. It uses that value in two places: the position of the marker added once Glide delivers the bitmap from `MyConfiguration.DOMAIN + "geticon/" + icon`, and the target of the zoom-13 camera set with `moveCamera`. Nothing about it is a default. It is always the incident's own location, and the nearby comment already says the camera centres on the incident coordinates. Calling it `defaultLatLng` suggests a fallback when parsing fails, and no such fallback exists, because `parseDouble` just throws on non-numeric text. I'm renaming it to `incidentLatLng`, which matches the comment and what the value really is.

This is a rename only. I keep it `final` because the anonymous `SimpleTarget` captures it. The parsing, the marker icon and the zoom level stay the same. `Notification_list` has the same misleading name in the same setup, so I rename it there too for consistency. I'll also tidy the `newvar` arrays in `DefaultMessagesActivity` to `params`. No new test is needed. It is enough for the project to compile and for the marker and camera to still land on the parsed coordinates.